The shared editor state fields have misleading names. The text-colour handshake lives in a field called textSize. The text colour sits in heightIndex and the font pixel size in fontIndex. Rename them after what they actually hold, so that TxtSettings, ColorPicker and MainActivity read correctly and nobody misuses them.

In TxtSettings, onResume checks EditorState.textSize == 2 to learn that ColorPicker has just stored a text colour. It resets the field to 0 and applies heightIndex to the preview. onClick sets textSize to 1 before it opens the picker. The OK button stores the preview's pixel size in fontIndex and its colour in heightIndex. None of these names matches what the field holds. The same goes for widthIndex, which holds the background colour, lastIndex, the background-colour flag, and colorIndex, the drawing-saved flag. I rename them to textColorState, textColor, textSizePx, backgroundColor, backgroundColorPicked and drawingSaved. The values and the 0/1/2 handshake stay exactly as they are.

Every reader and writer has to move together, because these are public static fields. That means EditorState, ColorPicker's branch, MainActivity's onResume and colour button, and JobsTest. DrawSettings has a parameter also named colorIndex, which I rename to color to avoid confusion. The existing tests should still pin the behaviour under the new names. After the picker returns, textColorState must be 2, textColor must hold the picked colour, and backgroundColorPicked must stay 0. In the background path the flag must go to 1 and then be reset.